The Discovery map screen's code produces a pile of compiler warnings that bury real ones. It applies null-safe calls and not-null assertions to values the compiler already knows are non-null. It catches the Java exception type by its full name. It calls the context getter in Java style. Neighbouring screens have the same kind of noise: casts that do nothing, a shadowed variable, redundant toString calls. I want these spots written in plain idiomatic Kotlin so the build is quieter and the code reads honestly. Nothing about what the screen does should change.

In DiscoveryFragment, the load-state handler for paged places reads the current list with placeViewModel?.getPlaces(). It later passes placeViewModel!!.currentType to addPoiOfTypeToMap. The same block checks poiOfTypeList.isNullOrEmpty(). Once it has checked placeTypesBottomSheetBehavior against null, it still reaches it through !! and ?. for state and peekHeight. Without the operators these calls compile only if placeViewModel and poiOfTypeList are declared non-null. The behavior reference must also be known non-null at those points. The operators add nothing except warnings, and they suggest to a reader that null is possible when it is not.

The fix is to drop the redundant operators and keep everything else in that block as it is. I keep the elvis in placeViewModel.getPlaces() ?: emptyList(). Probably getPlaces() itself returns a nullable list, and that fallback still matters for the empty-result check. I also keep the outer placeTypesBottomSheetBehavior != null guard. Removing it is a separate question, and it would need a look at how the property is declared. Dropping !! inside the guard only compiles if the compiler smart-casts there or the declared type is already non-null, and the build will confirm that. The "no result" condition becomes pagingPlaces.isEmpty() && poiOfTypeList.isEmpty() && loadState.append.endOfPaginationReached. For a non-null list, isEmpty() and isNullOrEmpty() agree, so the decision to show the empty state is unchanged.

The three catch blocks name java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so catching Exception matches exactly the same throwables. The place-type caching still swallows failures so the search runs. The group-detail fetch still returns early and leaves the map untouched. The rendering step still ignores errors. In the failure handler, context?.getApplicationContext() becomes the property form context?.applicationContext. It still falls back to return when the fragment is detached, after the loading view has been hidden.

The alternative is suppressing the warnings with annotations or lowering their severity. I'd rather not, because that leaves misleading code in place and hides the next warning that actually means something. Another option is reworking the bottom-sheet null handling more broadly. That belongs in its own change, since it touches declarations elsewhere in the class.

The same sweep covers sibling files. In QRCodeDialogFragment the as? SmartCodeInfo cast is redundant, probably because response.result is already typed that way, and the now-unused import goes. In GeneralTabFragment an inner val status shadows the outer one. The inner one lowercases it.status with the default locale, so I need to confirm the outer status is the same lowercased value before removing the inner one. Otherwise the "approved" comparison could change. The date formatting drops an explicit String type and a toString() on a result that is already a String. getDiscoveryFragment becomes a safe cast, which still returns null for any other parent, so onClick keeps ignoring clicks in that case.

Nothing here is meant to change behavior, so tests should pin down the existing behavior. The "no result" view appears only when the paged list and the POI list are both empty and pagination has ended. The places-of-type sheet is set up only when it is hidden. The failure handler shows the network dialog when offline and the short toast otherwise. A clean compile with fewer warnings in these files is the main check.